The home page presenter no longer matches the reshaped goods request and result beans used across the mall screens. The flash-sale list, the new-goods list and the discount list still build requests and results with old field names and types, so this screen falls out of step with the discount-zone, single-zone and item pages. I want the home page to send the same paging, category, ordering and goods-list request shape as those pages. Discount items should carry their image, id, name and full goods record under the names the view reads, so the home page keeps loading and showing these lists.

Right now MainFragmentPagePresenterImpl builds three requests with the old bean shapes. rushB sends RushBListBean with page and per_page set to 10. newGoods sends GetGoodListBean with is_new = 1, order as the string "-99" and cat_id as the integer 3. discountResult asks getGoodList for is_new = 1, guaranteed = 1 and guaranteed_deliver = 2, then maps each GoodDetailsResult into a DiscountResult whose promote_img, goods_id, goods_name and main_detail are filled in. Alongside this, the request and result beans are being reworked. The page size becomes page_count, the category becomes category_id as a string, order becomes an integer and the goods type becomes goods_type. DiscountResult exposes img, goods_id, goods_name and goods_info, and the other presenters are moving to those names. This presenter has to follow, or it will not compile against the new beans.

I will map each call onto the new fields rather than add aliases or keep old names in the beans. Keeping two vocabularies would let the screens drift apart again. rushB keeps 10 per page under page_count. newGoods sends order -99 and category_id "3". discountResult builds DiscountResult from promote_img into img and keeps the whole record as goods_info, because that is where the view reads it. An empty response still maps to an empty list. The part I am least sure of is the filters. newGoods loses is_new, and discountResult sends an empty GetGoodListBean with no guaranteed or delivery filters. I still need to check that the reworked endpoint returns the intended new and discounted goods without them, and that nothing else still reads main_detail or the old DiscountResult names.

A test should pin the serialized request for each call: page and page_count of 10 for the flash sale, order -99 and category_id "3" for new goods, and no filters for the discount list. It should also check that each GoodDetailsResult lands in DiscountResult with img, goods_id, goods_name and goods_info set, and that an empty response gives the view an empty list.